The binding class for the address-book friend row cannot be used the usual way. Its view-id lookups point at an id holder that does not match the project's normal resource ids. Callers also have no standard static entry point to bind an already inflated row or to inflate the row layout directly. And getRoot only hands back a plain View, so callers must cast to reach the row's RelativeLayout. The class should resolve every child view through the project's normal R.id ids, offer the conventional bind and inflate entry points, and return the row root with its real type.

Right now the class holds a root field and a set of typed child views. Its existing lookup routine walks a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null. The throw after the block then turns that id into a resource name through getResourceName and raises a NullPointerException that starts with "Missing required view with ID: ". Every id in that routine is written as R.id_2.something, and the explanatory comment repeats that form. The name R.id_2 is unclear to me. The project's views are declared under the ordinary R.id class, so these references probably do not resolve to the row's ids. That is the first thing to fix. I am repointing every lookup, and the comment's mGenderIv example, at R.id without changing the order or the checks.

The second gap is the public surface. A caller adapting a list row wants two things: bind an inflated View, or inflate view_address_book_friend and get a binding back. The class offers neither, so I am adding a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). The related bindings changing alongside, such as MessageMentionUserLayBinding, pick up the same pair and also narrow getRoot. I am following that pattern so every binding in the module reads the same way.

For bind I am reusing the labeled-block style rather than writing a chain of ifs with separate throws. The file already uses that style, and it keeps one throw site and one message format. The new bind checks exactly the fifteen views the constructor takes, from auth_mark_iv through unread_txt. It then builds the binding with a RelativeLayout cast of rootView. The existing routine is stricter: it also demands mAvatarLay, open_tv and user_info_lay, even though the constructor has no parameter for them. It also casts the root to RelativeLayout partway through, after the first five lookups. I am leaving that routine's behaviour alone apart from the id fix. I still need to check its exact name and signature so the new static bind(View) does not clash with it.

inflate always inflates with attachToParent false and adds the root to parent itself only when asked, then hands the view to bind. Every caller therefore gets the same validation, whichever entry point it uses. Because bind casts rootView, the layout's top element has to stay a RelativeLayout. If it does not, bind fails with a ClassCastException at construction time rather than the missing-view message.

With the root known to be a RelativeLayout, getRoot can return RelativeLayout as a covariant override of ViewBinding's View. I want to confirm the root field is declared as RelativeLayout so the return type checks without a cast. Other files in the module add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. This file needs the same set, and I should check which of them it already has.

A test should bind a fully populated row and assert that getRoot returns the same RelativeLayout instance. It should also assert that a field such as nameText is the view carrying R.id.name_txt. It should remove one required child, say mGenderIv, and assert the NullPointerException names that id's resource. It should confirm that bind succeeds when only mAvatarLay, open_tv or user_info_lay is absent, since bind does not look those up. Finally, calling inflate with attachToParent true should leave the inflated root as a child of the parent, and with false should leave the parent untouched.